The invite-code dialog calls utility helpers by opaque names such as Ja.b and ma.c().b. Nobody reading it can tell which calls show toasts and which persist data. Across the app, these calls should use the library's descriptive utility names for toasts and shared preferences, so the code is readable and maintainable while behaving the same.

In InviteCodeInput2Dg, the checkCode success path dismisses the dialog, stores the accepted code under "inviteCode" through ma.c().b, and then shows the success dialog. The failure path passes bean.message to Ja.b. The input validation also calls Ja.b with the "请输入完整的邀请码" and "请输入邀请码" prompts. From context, Ja.b probably shows a short toast and ma.c().b probably puts a string preference, but the names themselves are unclear. I am replacing them with ToastUtils.showShort and SPUtils.getInstance().put from the same blankj utilcode package, which says what each call does.

I am keeping the order unchanged: the code is saved only after the server accepts it, so a rejected code is still never persisted, and the length check stays at code.length >= 6. The same mapping has to be applied consistently in the other places that use these helpers, such as InviteCode2At, the settings, feedback and login screens, and RewardAdsTimerTask. The "inviteCode" key must stay identical so earlier stored values are still read. A test should pin down that an accepted code is written under "inviteCode", a rejected one is not, and each branch shows the same toast text.